The contact-us form's tests cover only the happy path: a request with a subject and a description reaches the help desk and the form closes. Nothing checks what happens when the viewer types a subject but leaves the description empty. Such a request should not reach the help desk. The viewer should see a "Send Error" message, and the form should stay open so they can finish it. This behaviour needs a test so a regression gets noticed.

The existing test in ContactUsTest fills in the title and description on ContactUsActivity and presses btn_send. It then checks that the request Support hands to the request provider carries the subject and description, and that the activity is finishing. What the activity does with an incomplete form is untested. I want a second test for the missing-description case: only et_title is set, the send button is clicked, and the main looper is idled so any posted work runs.

To check that nothing was sent, I count the request provider's requests before the click and assert the count is unchanged afterwards. I avoid asserting the list is empty, because other tests may already have added requests through the same Support instance. The user-facing signal is the toast, so I read ShadowToast's latest text and expect "Send Error". I should still confirm in the activity that this is the exact string it shows for this case. Last, assertFalse on isFinishing confirms the form stays open. That needs the extra assertFalse import alongside the ShadowToast import. The class comment grows to describe the refusal case too. A missing subject is a separate case I leave out here.